The progress button in the transaction window's menu bar is tied to the edit/stop action, so it shows that action's label even when no refresh is running. It should show the text of the refresh that is running and nothing while none is. The copy-message entry also should no longer map to the copy-paths key.

Right now the static WINDOW_KEYS table binds MainActions.editStopAction to TransactionFrameKeys.PROGRESS. The progress button therefore takes its text from that action's label whether or not anything is running. That is the root of the complaint: the button should reflect refresh state, not a fixed action. I'm dropping that mapping so PROGRESS is no longer driven by a menu action. In its place I register PROGRESS directly in the registry with an empty string, right before the menu bar is built, so it starts blank. I'm also dropping the copyMessageAction to COPY_PATHS mapping, since that entry goes away along with this. I prefer the direct registry entry over repointing PROGRESS at another action, because no existing action carries "current refresh text" as its label.

Other parts probably still need updating. Whatever starts and finishes a refresh has to set and clear the PROGRESS text, and any code that looked up editStopAction or copyMessageAction through these keys needs a look. A test should check that PROGRESS is empty right after the menu bar is created and that it shows the refresh text only while a refresh runs.